The remote UI action lambda still imports the label resolver and string resources from the old terse `J8` package. It also still types its event sink as `Jb.EventDispatcher`. The rest of the codebase is moving to descriptive packages, so this file should point at the same classes under those packages.

ActionLambda2 takes a LabelResolver and an event object in its secondary constructor and stores the events as `quaternary`. When the update-language action runs, it builds an UpdateRvcLanguage event from the appliance id and language code, casts `quaternary` to `Jb.EventDispatcher` and dispatches the event before popping the screen. The related files I'm updating now import `app.connectivity2.LabelResolver` and `ResourceStrings`, and they take `app.actions2.ActionViewModel` wherever `Jb.EventDispatcher` or `Jb.ActionViewModel` appeared. This file has to match, or callers will hand it a type it no longer names.

So I swap the two imports and change both the constructor parameter type and the cast to `app.actions2.ActionViewModel`. The parameter and the cast must agree, otherwise the dispatch throws a ClassCastException at runtime. The behavior stays the same: dispatch happens before navigation, and the message is set only when the back-stack entry and its handle are non-null.

A test should check that clicking the item dispatches UpdateRvcLanguage with the item's current id and code, and that the screen still pops when the entry is null.